The view-binding class for the schedules list layout is named SchedulesBinding2, which is unclear and does not match the layout it binds, fragment_schedules_list. Every fragment that inflates this layout, including the work-order schedule list and the main schedules list, uses that name. The binding should carry the conventional name derived from the layout, so readers can find the layout from the class and the class from the layout.

Both WorkOrderScheduleListFragment and SchedulesListFragment bind the fragment_schedules_list layout through SchedulesBinding2.bind(view). That binding class looks up company_message, no_schedules and the recycler view under the root, then casts the root to FixedSwipeRefreshLayout. It exposes that same root twice, as the root and as schedulesSwiperefreshlayout. The "2" suffix tells nothing about the layout, and it hides where the class comes from. The usual view-binding convention names the class after the layout file, so I rename it to FragmentSchedulesListBinding. I rename its constructor and its static bind accordingly and leave the body alone.

This is a pure rename. The lookup order, the cast and the missing-id error path all stay as they are. In each fragment I change the import, the lateinit field type and the bind call, and the rest of each fragment stays the same. Other users of SchedulesBinding2 probably exist, so I still need to search the whole project for leftover references. A full compile is the real check. I could also add a test that binding an inflated fragment_schedules_list returns the root as schedulesSwiperefreshlayout.